The step-drag code and the handlers around it are typed against our own single-argument callback interface, ValueCallback, found under several package names. Plain Kotlin function types cannot be passed where these callbacks are expected, and every module needs one of the copies. Callback parameters and implementations should use the standard Kotlin one-argument function type instead, so lambdas and standard functions work directly.

Right now stepDragCoroutine and stepDragCoroutineCalculating take onStepChanged and stepCallback as ValueCallback. These values flow into DragStepHandler and StepCalculationCoroutine, which are typed the same way. Across the codebase, classes such as ValueExtractorLambda, SetFloatSemanticsLambda, StockActionHandler and PlacementBlock implement ValueCallback. It is imported from app.functions, app.callbacks, app.callback, functions and ai0. One place, CanvasView, uses it with type parameters, so those copies are probably not all the same declaration. Since a ValueCallback only has a one-argument invoke, I am switching to Function1<Any?, Any?> in Kotlin and raw Function1 in Java. CanvasView keeps its Long-to-List shape. DragStepHandler's two-argument SuspendFunction2 supertype becomes Function2 in the same pass.

I'm changing the whole family together and not just these two signatures. If only some of them change, a DragStepHandler built from these parameters would get a Function1 where it expects a ValueCallback, and that won't compile. The existing invoke overrides should still match the new supertypes, and the explicit casts inside them stay as they are. I still need to check the files not covered yet for leftover imports. A compile of the whole project is the real test. A small test that passes a plain lambda as onStepChanged and sees it called on a step change would pin down the behaviour.